The code that collects ad query results uses a small counting "group" helper with unclear names: the class and its methods are single letters, and the buffer's byte count is read through a method called E(). Readers cannot tell what the calls do without reading the helper itself. I want descriptive names across the helper, its callers, the buffer, and the tests, with behavior unchanged, so the code is easier to maintain.

The helper o30 counts outstanding work. The test shows what its methods do: a() takes a hold and b() releases one. c() registers an action that runs once the count reaches zero. Two a() calls, a c() registration and one b() leave the counter at 1, and the second b() runs the action once. SdkAdHandler calls a() once per key and registers the report with c(). RequestCallback calls b() on both its success path and its failure path. I am renaming these to enter, leave and notify on a class whose name says what it is. A notify that takes a Runnable is a legal overload next to Object.notify(), because the argument lists differ. I am also renaming buffer.E() to size(), and the showAd parameters str and str2 in AdNetworkAdapter to queryId and placementId.

This should be a pure rename, so every caller has to move together: SdkAdHandler.collect, both RequestCallback constructors and its runner field, the test, and probably other users of the buffer accessor that still need a look. Two behaviors are worth knowing. Registering an action while the count is already zero runs it right away. The registered action is not cleared after it runs. The test should keep pinning the ordering: nothing runs while a hold remains, and the action runs once on the last leave. The test already constructs Timeout() for InputStreamSource, so it needs the okio.Timeout import.